In KeonjharActivity and the other district activities, the connectivity checks ask ConnectivityManager for network info with the raw numbers 0 and 1. A comment has to explain which network each number means. The code should name the mobile and Wi-Fi network types itself, so readers needn't know the numbering. Behaviour must stay exactly as it is.

In KeonjharActivity, checkConnection calls getNetworkInfo(0) and getNetworkInfo(1). A comment then explains that these are the mobile and Wi-Fi types. The method treats a null NetworkInfo as not connected, for example mobile on a Wi-Fi-only device. It shows a "No Internet Connection" toast and returns false unless one of the two is CONNECTED. Nothing is broken here. The problem is that the literals hide their meaning, and a wrong digit would not be obvious. The framework already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and those are 0 and 1. Using them changes no behaviour and lets the comment drop the numbers.

I am not moving to a newer network-capabilities API. That would change behaviour, for example for Ethernet, and it is a larger decision. The null checks and the connected condition stay as they are. The same pattern appears in KoraputActivity, JajpurActivity and SambalpurActivity, so those get the same substitution, and their comments drop the numbers too. A test should pin down that the mobile and Wi-Fi lookups use the same types as before and that null or disconnected info still gives false.